Two problems affect existing users. First, someone who upgrades from an install whose database is still at schema version 1 cannot reliably store accounts afterwards. Second, a bill that was downloaded for a user name with capital letters or underscores, such as "Ana_Lopez", does not show up as a local bill, even though the PDF is on the device. Both should just work: the upgrade should finish and saved accounts should keep their password, and such bills should be listed as local with the right year and month.

The upgrade path in DatabaseHelper probably fails for version 1 databases. Some of its statements paste a whole CREATE TABLE statement after "DROP TABLE IF EXISTS", which is not valid SQL. The summary and accountExtras tables are also created with columns that later steps probably add again. In AccountRepository.saveAccount, the plain user name and password are held only inside the try block, so when something throws, the account cannot be put back to its plain values. The caller may then be left holding the encrypted strings. I am moving those locals out of the try and restoring them in the catch as well.

For bills, the filter in listLocalBills lower-cases the file name but compares it with the user name as typed, so a name with capitals never matches. BillNames.parseDate skips only the first token and then reads the next two as year and month. With "Ana_Lopez_2025_03", the year would be "Lopez". I could forbid underscores in user names, but users already have them. So I skip every token except the last two, and I lower-case both sides of the name check.

The tests should reproduce real conditions, not call the helpers in isolation. For the upgrade, I create the database file directly, set its version to 1, close it, and then add an account through the normal path. The test then checks that the stored password reads back as "1234". For bills, I mark external storage as mounted and create an empty file named by BillNames.buildFileName for "Ana_Lopez", 2025, 3. BillFiles.loadCachedBills should then return exactly one active bill for that year and month.